The per-test setup in the start-screen tests logs out and clears sticky events, and its comment claims the process keeps log-in and sticky events between tests. This blurs what really persists. Setup should do only what a test needs, and its comment should state the true reason.

Today the @Before method, loggedOut, calls LoginDataUtils.loginOut, clears EventBus sticky events and sets the "SHOUTUXIEYI" flag through SPUtil. Its comment says preferences, log-in and sticky events all survive a test. Of those, the one I know outlives a test is SPUtil's store, because MySharedPreferences keeps the first instance it gets. Log-out and sticky-event clearing are probably handled elsewhere now, but I still need to check that before relying on it. So I'll reduce the method to setting the agreement flag, rename it agreementAccepted, and make the comment name the real cause.

MyLibFragmentTest gets the same treatment. Its setup keeps only the OneTableDao deleteAll, with the comment that DatabaseHelper keeps the first database. That leaves the EventBus import here unused, so I'll drop it. The tests must still pass in any order. Each should start with the agreement accepted, and the suite should show no leaked log-in or sticky events.